When the tidal screen receives a successful parameter response, it switches from the button to the list straight from the response callback. That callback may not run on the main thread, so the switch can crash or misbehave. The button should hide and the list appear only when the refreshed data is shown.

Right now, when `OnResult` gets `Result == 0`, it hides `button` and shows `mListView` inside the callback. Only after that does it call `WaterPumpDevice.StoreDevice` and reload the device. The callback probably arrives on the pump API's worker thread. Touching views there risks a wrong-thread exception, and the list can also become visible before the data it shows has been reloaded. The handler's case 10 already calls `mListViewAdapter.notifyDataSetChanged()`. Since it updates the adapter, it probably runs on the main looper, and that is where the data becomes visible. The success path probably posts message 10, but I still need to confirm that.

I prefer moving the two visibility calls into case 10 over wrapping them in `runOnUiThread`. That way the handler that already updates the list owns the UI change, and the switch happens together with the refresh. If anything else sends message 10, it will now flip the visibility too, so I'll check the other senders. A failed result leaves the button visible, as it does today. The wave pump's `TidalActivity` needs the same move.

A test should check two things. After a successful response, the button is gone and the list is visible once message 10 is handled. After a non-zero result, the button stays visible.